The verification-code countdown in BindEmailFragment, and the matching countdowns in the other email, cancel-account and privacy-password screens, name their lambda parameters `aLong`. That names a type, not a meaning, so readers can't tell raw ticks from seconds remaining. Rename them descriptively without changing behaviour.

The countdown builds an interval that emits every second, takes 60 values, and maps each one to 60 minus the value before showing it in mTvVerifyCode through the forget_password_count_down string. The same name, `aLong`, is used for two different things. In the map it is the raw interval tick. In subscribe it is the number of seconds left. Because both carry the same name, the `60 - aLong` step is easy to misread, and someone could format the wrong value.

I'm keeping this a pure rename: `tick` in the map and `secondsLeft` in the subscriber. I'm not restructuring, for example by folding the subtraction into the subscriber, because that would touch logic with no need. The doOnCompleted and doOnSubscribe handlers stay as they are. The similar pattern in UpdateEmailFragment, UserCancelFragment and PrivacyPwdFragment gets the same rename so the names match everywhere. The displayed countdown values shouldn't change, so there's nothing new for a test to pin down beyond the existing behaviour.